The trip details screen builds its pager again on every bind. Each rebuild adds a fresh page-change listener to the same ViewPager without removing the old one. After a few rebinds, one swipe fires several listeners, so the page-change work runs repeatedly and stale listeners stay attached. Only one active listener should respond to page changes, however many times the pager is set up. The doc comment should also stop calling the accumulation expected behaviour.

Right now `setupPager` builds a new adapter, resets the current item to 0, and notifies the adapter. It then calls `addOnPageChangeListener` with an anonymous `ViewPager.OnPageChangeListener` every time it runs. The ViewPager keeps a list of listeners, so each call appends another one, and the earlier instances are never removed. The doc comment admits this: "Each call adds another page-change listener to the same pager." Because setup runs on each bind, the list keeps growing. Every page event then fans out to every stale copy, and each copy holds a reference to the fragment.

I could call `clearOnPageChangeListeners`, but that would also remove any listener that other code registered, for example a tab layout bound to the pager. It is safer to keep a reference to the one listener this fragment owns, in a private `pageChangeListener` field. On each setup I remove the previous listener if the field is non-null, build the new one, store it, and then add it. The null check covers the first call. The listener body stays the same; only where the instance lives changes. I will also update the doc comment to say the call replaces the previous listener. A test should run `setupPager` several times, swipe once, and check that the page-change handling fires exactly once per event.